In centerWorld, the two local values handed to setCamera are called rightScreenRatio and topScreenRatio, but they hold the coordinates of the map's center in world units, not ratios. The misleading names make the camera setup harder to follow. They should describe what they hold, with behaviour left unchanged.

centerWorld works out (world.info.width - 1) / 2.0f and (world.info.height - 1) / 2.0f and passes them to setCamera. The comment above says the aim is to put the camera at the center of the map rather than the lower left corner. So these values are the world-space X and Y of the middle tile. The names rightScreenRatio and topScreenRatio suggest a fraction of the screen, which they are not. That is a trap for anyone reading the code beside the later comment about screen pixels per world unit.

I will rename them centerX and centerY. The arithmetic and the call to setCamera stay exactly as they are. Both are final locals used only inside this method, so nothing else has to change. I could fold the expressions straight into the setCamera call, but named values read better next to the comment. Since behaviour is unchanged, no new test is needed. Any existing camera-position check should still pass as before.